Tests build their own private fake backend instead of using the one the application's dependency graph hands out. Code that reaches the backend through the graph can see different data from what the test seeded, so tests can pass or fail for the wrong reason. Each test should set up data on the backend the app actually resolves.

Right now UserTrackingUpdaterImplTest builds its own InMemoryApiService with a UserProfile("42") and passes it to UserProfileRepository. That object never reaches the graph, so anything that resolves the API service through the graph talks to a different instance. The test for privacy had to call ApiComponent.initialize by hand to work around this. I want every test to take ApplicationComponent.get().apiService and seed it in place with apply, setting userProfile here. The other option the code suggests, calling initialize everywhere, spreads global wiring across tests.

The constructor defaults are gone, so seeding has to happen through mutable properties. Collections like rides, vouchers and failedPayments get appended in other tests, which probably needs a per-test reset in the shared service. That still needs a look. The imports change from api.InMemoryApiService to app.di.ApplicationComponent. The existing assertions here should keep pinning that the updater sees profile "42".